When the login screen is recreated, for example after rotation or after the process is restored, a second dynamic-code login form is stacked on top of the one the system already restored. The code and password forms then overlap, and switching between them may show or hide the wrong instance. After recreation the screen should look and behave exactly as it did before: one form of each kind at most, with the tabs toggling correctly.

Right now onCreate always creates a fresh CodeLoginFragment and adds it to R.id.login_fragment with no tag. But the fragment manager from getSupportFragmentManager() already restores the fragments that were attached before the activity was destroyed. So on recreation there are two code forms. On top of that, the codeLoginFragment and passLoginFragment fields point to new or null objects instead of the restored ones. When the click handler later calls show or hide on those fields, it acts on the wrong instances. A restored password form can stay visible under the code form, and a second password form gets added when its tab is pressed.

My plan is to tag each form when it is added, "code" and "pass", in onCreate and in both click branches, and to look both up by tag in onCreate. If the code form exists, the state was restored, so I keep the references and return before adding anything. I could check savedInstanceState instead, but a tag lookup also gives me the instances, which I need anyway. The password form may be absent even after a restore, and the existing null check in the click handler still covers that. The early return skips nothing that follows in onCreate, so that is safe. Any other code that adds these fragments still needs a look, and probably so does the tab colour state, which may not follow a restored password tab. A test should rotate on each tab and assert there is one fragment per tag and that toggling shows the right one.